The shop red packet detail view model no longer lines up with the shared `requestCall` helper. Its calls to `queryWallet`, `redPackToSquare` and `getRoleList` still pass the request and failure callbacks under the old argument names, so the module will not build. Its public live data for the red packet send result also starts with a capital letter, unlike the other properties. The screen should build again, and the wallet, send-to-square and role-list requests should behave exactly as before: success, failure and error each update the same state.

Every request in this view model goes through `requestCall` with named arguments. The wallet query and the role list pass their request lambda as `call`. `redPackToSquare` also passes a failure callback named `onFailed`, which takes two ints and a message. The shared helper probably now names these `request` and `onFail`. Kotlin matches named arguments by name, so every call site here breaks. I still need to confirm the helper's exact signature.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would tie these calls to the helper's parameter order, and it would hide which lambda is the failure path and which is the error path.

The failure lambda keeps its shape of two ignored ints and a message. `redPackToSquare` therefore still posts `RedPacketSend.Success`, `Fail(msg)` or `Error()` as it does today. `queryWallet` still stores the wallet and pushes it to `isShowDialogPrivate` only when `isShowDialog` is true.

While I am here, I rename `RedPacketSendLiveData` to `redPacketSendLiveData` so it matches `isShowDialogLiveData` and `redEnvelopesBeanLiveData`. I rename it outright rather than keep the old name as an alias. That means whichever activity or fragment observes the send result has to switch to the new name, and I need to search for every place that reads it. The private backing field `RedPacketSendPrivate` can stay as it is, since nothing outside the class sees it.

A test should pin down the three outcomes of `redPackToSquare`: success posts Success carrying the payload, failure posts Fail with the message, and error posts Error. It should also check that `queryWallet(false)` updates the stored wallet but leaves the dialog live data untouched.